The new-house publishing screen has several crashes and one display mistake. Picking a city with no districts in the province/city/district picker crashes the screen. Tapping the property-type or sales-status rows before the page's option data has loaded also crashes it. Network requests started by the screen keep running after the user leaves, and their callbacks can still touch the closed screen. The complex coordinates from the map picker show latitude first, when they should show longitude first. Please fix these so the form stays stable and shows coordinates in the expected order.

The screen starts two network calls, `citylist()` and `publishhousepage()`. Each builds an Rx chain whose `Disposable` is thrown away. Nothing cancels them when the activity is destroyed. If the user backs out while a request is in flight, the success or error consumer still runs afterwards. The city callback fills the picker data, and the page callback probably fills `contract` and calls `dismissLoadingDialog`, so they touch views and dialogs of a dead activity. My fix is to hold a `CompositeDisposable` field, wrap each `subscribe(...)` result in `compositeDisposable.add(...)`, and dispose it in a new `onDestroy()` override before calling `super.onDestroy()`. I want one container for the whole activity, not a separate `Disposable` field per call, because there is more than one request and the lifetime is the same for all of them. I use `dispose()` rather than `clear()` because the activity will not subscribe again after it is destroyed.

The crash in the linked picker comes from the `OnOptionsSelectListener` in `initOptionsPick()`. It always reads `getArea().get(options3)`. Some cities in the `CityPushHouseBean` data probably have a null or empty district list. In that case the third column has nothing to select, and indexing the list throws. I compute one `noArea` flag from the selected city's area list: null or size zero. When the flag is set, `area` and `areaId` become empty strings; otherwise they are read as before. The label in `idCityTv` then shows the province and city with a trailing slash and an empty district, which is acceptable. I keep the flag inline because province and city are read the same way just above it. Whether an empty `areaId` is accepted at submit time still needs a look in the validation and submit code.

The property-type (`id_wuyeleixing_ll`) and sales-status (`id_xiaoshouzhuangtai_ll`) cases clear `contract1` and fill it from `contract` before showing `pvNoLinkOptions`. Before `publishhousepage()` returns, or when it fails, `contract` is still null, so a quick tap dereferences null. A `break` at the top of each case when `contract` is null makes the tap do nothing, and the user can try again once the data has arrived. Showing a toast is an option, but a silent no-op is enough because the error callback already reports a failed load.

The map result branch in `onActivityResult` reads `lat` and `lng` from the extras and shows them as `lat + "," + lng`. The wanted order is longitude first, so I swap the two values in the text. I only change what is shown in `tvXiaoquzuobiao`. The stored `lat` and `lng` fields stay separate, so anything that sends them to the server is unaffected. I should still check whether the submit code parses this text back; I expect it uses the fields.

Edge cases. Disposing in `onDestroy` only stops callbacks; it does not dismiss a loading dialog that is still open. That is fine, because the dialog goes away with the window. The `doOnSubscribe` consumers still run when the chains subscribe, as they do now. For the city picker, a province with no cities would still fail at `getCity().get(options2)`. That is not part of this report, so I leave it alone.

Tests should check four things. First, choosing a city whose area list is null or empty sets `area` and `areaId` to empty strings and renders "province/city/". Second, tapping the property-type and sales-status rows with `contract` null does not throw and does not open the picker. Third, after the activity is destroyed, a late response from either request does not reach its consumers. Fourth, a map result with lat and lng extras shows "lng,lat" in the coordinate text view.